The join-as-speaker screen's callbacks do not line up with the fragment as it stands. They refer to a media setup component and to onSuccess/onError hooks that the fragment does not expose. The setup flow has to record the chosen and available cameras on the broadcast and report success or failure to the caller. After a successful setup the screen also has to close the way the other full-screen fragments do.

In JoinAsSpeakerFragment the media setup composite and the lazy success and error consumers are private. The consumers are read from the SUCCESS and ERROR arguments, with no-op defaults. MultiStepCallback and ResponseConsumer run outside the fragment but need exactly these pieces. One copies availableCameras and selectedCamera from the composite's LiveBroadcastMediaSetupModel onto liveBroadcast and then calls the success consumer. The other delivers a CommandError. Both currently name members that do not match what the fragment has. I am removing private from mediaSetupComposite, successConsumerLazy and errorConsumerLazy, and the callbacks reach them through .value. I am not adding separate onSuccess/onError wrapper properties, because that would duplicate the argument lookup. The composite's model is cast to LiveBroadcastMediaSetupModel at each use, and selectedCamera gets the same cast.

The private method that finishes setup ends with popFragment, and I am changing it to closeFragment. This probably fits how full component fragments are dismissed, though the difference between the two still needs a look. A test should show that both camera fields are set before the success consumer runs and that the button is marked idle. It should also show that on failure the error consumer runs before markIdle, and that the screen closes after success.